Every sound button press creates a new MediaPlayer, but that player is never released after it finishes. As presses add up, players and their native resources pile up. Each player should be freed once its sound ends, and the test should confirm this.

In MainActivity, playResource calls MediaPlayer.create for the resource, then start, and does nothing more with the player. Nothing frees it, so each press leaves behind a player that is done playing but still holds native resources. Since every press makes its own player and nothing refers to it afterwards, the simplest owner for its cleanup is the player itself. An OnCompletionListener that calls release frees it at the natural end of the sound. I don't want to keep a single shared player and release the previous one on the next press. That would cut off overlapping sounds and change how presses behave today.

The test in MainActivityTest already checks which sound resource each press plays. After each press I'll idle the main looper for two seconds, so Robolectric's ShadowMediaPlayer can run to completion and fire the listener. Then I'll assert that the player's state is END, which pins down that release really happens.